The model classes (LanternStandModel, the chair, bench, bed frame, cage and bunk bed models) override `render` with parameters named `f` through `f5`. A reader cannot tell which float is the part scale and which are animation inputs. The parameters should have descriptive names so the models are easier to read and extend. Rendering behaviour must not change.

Right now `render` in LanternStandModel takes `(Entity entity, float f, float f1, float f2, float f3, float f4, float f5)`. It passes all six floats straight to `super.render` and then calls `render(f5)` on each part, from `body` and `topCap` down to `knotLower`. Only the last float matters to the parts, and that can't be seen from the names. The sibling models (ModelChair3, ModelBench, ModelBedFrame, CageModel, ModelBunkBed) use the same opaque pattern. Three of their comments even say "at scale f5".

I'm renaming the parameters to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch` and `scale`. That follows the usual order of a MobModel render signature, which is probably what the superclass expects. I'm not restructuring anything, for example pulling the part list into a loop, because that would mix a behavioural change into a naming cleanup. The forwarding order to `super.render` and the per-part draw order stay exactly as they are. Comments that mention f5 need to be updated to match. There is no logic to test here. Compiling and visually checking that each model still renders all its parts is enough.